The API test, like much of the app, still refers to reactive types by unclear short names such as h_2 and a_2, and calls their methods as a() and b(). That makes the networking and subscription code hard to read and maintain. The test and the code it exercises should use the standard RxJava types and method names directly.

The test helper call currently takes an h_2 that wraps an Observable. Probe hands its BaseObserver an a_2 container, and the dispose check empties that container with a(). Those names hide what the code does. RetrofitFactory already builds everything with Observable.create and only wraps the result in h_2. So the plain way forward is to drop the wrapper and have the API interfaces return io.reactivex.Observable. a_2 becomes CompositeDisposable, a() becomes clear(), and the transformer calls become compose(). I prefer this over keeping a thin alias, since the alias adds nothing but confusion.

This cannot stay in one file. BaseObserver, ResponseObserver, BaseActivity, BaseFragment, Overlay, the Pages helper and every *Api class must switch at the same time, or the test will not compile. Each one needs checking for any leftover a()/b() calls on the container, since a(d) means remove and b(d) means add. Swapping those two would quietly leak subscriptions or drop them early. The existing tests should still pass unchanged in behaviour. In particular, the test that clears the probe's disposables after the backend accepts a request must still see no result or error delivered.